Tapping a certificate card on the home screen should open that certificate itself, showing its document with the certificate's name as the title, the same way the certificates page opens it. Right now a tap lands on the certificate list screen with only that one item in it, so the user has to tap again to see the document. The home card should take the user straight to the certificate they chose.

Today `HomePresenter.openCertificate` builds a Bundle with the user's eid and uid and a one-item `certificateList` holding the tapped `CertificateItemBean`. It then navigates with `MNavigator.FragmentBuilder` to the CertificateFragment screen path. That is the list screen, not the document. Its doc comment even promises to open the list at the certificate's group, which isn't what a tap on a single card should do.

The certificates page opens a certificate as its document, so the home card should do the same. I'll start `WebActivity` with an Intent from `requireActivity()`. I'll pass `item.pic` under `WebActivity.URL` and the name under `WebActivity.TITLE`. `name` is wrapped, so I read it with `item.name.get()`, and I fall back to an empty string when `name` is null so the title extra never blows up. I don't guard against a null `pic` here. I should probably check how `WebActivity` handles a missing URL. Once this change is in, the `Activity`, `Bundle`, `MNavigator` and `ArrayList` imports are no longer used. `UserStorage` stays imported only if other methods in the class still use it.

The test should drive the real click path rather than call the presenter directly. In `CertificateCardTest`, with three certificates the big card shows and two sit beside it in `rv_certificate_3`. Clicking the second beside item should start an activity. Using Robolectric's `shadowOf(...).getNextStartedActivity()`, the test checks that the started component is `WebActivity` and that the TITLE extra is "PCR". That pins down both the destination and that the tapped item, not another one, is the certificate that opens.